The base application test confirms that route tables load and ARouter's own interceptor service resolves, but not that the app's own info provider can be found. The splash and welcome screens depend on that provider's app name (which carries the version) for update checks, so the test should confirm it resolves and reports "1.0".

Right now `BaseApplicationTest` checks two things: that start-up stores "1.0" under "version" in `PrefsStore`, and that `InterceptorService` resolves through `ARouter`. That shows ARouter finds its own route tables on the class path. It says nothing about whether our `PelvatixAppProvider` is registered. `WelcomeGuideActivity` reads `appProvider!!.appName` and passes it to `VersionUtils.compareVersions` against the server's `versionNo`. If the provider is missing, that crashes. If its name is wrong, every update decision goes wrong.

I'll look the provider up by its interface with `navigation(PelvatixAppProvider::class.java)` instead of by its path. That checks that the route table maps the interface to an implementation, and it avoids repeating a path string in the test. I'll read `appName` as a Kotlin property, the same way the welcome guide now does. The test should pin it to "1.0", the same value the application writes under "version", since the provider probably reports the app version. If the lookup returns null, the test fails on the dereference, which is acceptable here.